The core BLE library has renamed its serializer and aggregate types. DataLayer is now LLayer, AbstractFrame is now LLFrame, DeviceAggregate is now Peripheral, BasicCommandPackage is now TLFrame, and the logging and utility classes have new names as well. The blood-sugar protocol package still refers to the old names, so it no longer compiles against the updated core. The package needs to build and behave exactly as it did before: same framing, same write path on the DATA service, same command sequencing. Only its use of the core API should change.

PacketWriter currently extends the core DataLayer and imports AbstractFrame. When it sends a command, it splits the command into frames and takes the write characteristic for GattService.DATA from the inherited deviceAggregate field. It then wraps everything in a WriteRequest and passes that to super.enqueue. getTotalLength ignores the mtu and returns the total length that the parser read from the header frame. In the core, the base class is now LLayer and the frame type is LLFrame. The inherited device field appears to be named peripheral, the request holder is CommandCache, and the submit method is writeCommand. So each of these references has to follow the new names.

I considered adding local adapter classes that keep the old names. I decided against it: the core is what moved, and sibling files such as PacketParser, CommandPacket, BloodSugarDevice and BloodSugarCommand are being moved onto the new names too. One consistent vocabulary across the package is easier to keep up than shims. The behaviour stays the same. The cast to BloodSugarDevice remains, writes still go to the DATA write characteristic, and the packet list, basic command and latch pass through unchanged. I still need to check that the CommandCache constructor takes the same four arguments in the same order. I also need to check that writeCommand queues and serializes writes the way enqueue did, so the latch is counted down as before.

The other files need matching updates. PacketParser now uses frameSerialNumber and frameLength and logs through Log and EventType. BloodSugarDevice extends Peripheral and overrides afterDescriptorWrite, and that hook must still fire so the serial-number read starts. A test should send a command whose payload needs several frames and check the frame count and the target characteristic. It should also check that the SN_READ chain still moves on to UNIT_READ.